When a client omits languageCultureId or uiFeatureCollectionId from a UiFeatureCollectionTextDto payload, validation passes anyway and the missing id quietly becomes 0. The "must be provided" rule never takes effect. Validating a DTO that has dateModified set also fails, because a length limit is applied to a date. Missing ids should be rejected with their existing "must be provided" messages, and dateModified should validate cleanly. The int-returning getters should keep working for current callers.

Both ids are declared as primitive int fields, yet they carry @NotNull. A primitive can never be null, so the constraint never fires. When Jackson finds the property missing, it leaves the field at 0, and that 0 flows into toEntity and on to the LanguageCulture reference. The comment in toEntity even says an unset id arrives as 0. Separately, dateModified is a Date annotated with @Size(max = 29). @Size only applies to strings, collections, maps and arrays, so the validator probably throws an unexpected-type error rather than checking anything. A date has no length to limit, so I am dropping that annotation.

I am changing the fields to Integer so that "absent" becomes null and @NotNull can reject it. I could also change the getters to return Integer, but callers probably depend on the int signatures. Instead the getters keep returning int and map null to 0. The setters probably still take int, and autoboxing handles that. toEntity now passes a possibly null Integer into languageCulture.setLanguageCultureId. I still need to check that setter's parameter type: if it takes int, an unvalidated DTO would throw a NullPointerException there. The same check applies wherever uiFeatureCollectionId is copied into the entity further down. I am updating the toEntity comment to say that an unset id stays null and is rejected at validation.

Tests should pin down three things. Validating a DTO with no languageCultureId yields the "languageCultureId: must be provided" violation, and the same holds for uiFeatureCollectionId. A DTO with dateModified set validates without an exception. The getters return 0 when the ids are null and the real value when they are set.